SummaryActivity has its own fragment setup in initializeActivity that repeats the base activity's setup, placing SummaryFragment into ba_fragment_container on first creation. Remove the duplication so the activity relies on the base activity and still shows SummaryFragment.

SummaryActivity extends ComponentBootstrapSingleFragmentActivity and overrides initializeActivity. On a fresh start, when savedInstanceState is null, it calls replaceFragment with R.id.ba_fragment_container and createFragment(). The activity still provides createComponent and, probably, createFragment. A "single fragment" base class most likely already does this same container-and-fragment work itself, so the override only repeats it. If that holds, I drop the override instead of keeping it as a local copy. The Bundle and R imports then have no remaining use here, so they go too.

The base class still needs a look before I rely on it. I need to confirm it replaces the fragment only when there is no saved state, so a restored fragment is not added twice. I also need to confirm it uses ba_fragment_container or an equivalent layout. A test should pin down two things. A fresh launch shows SummaryFragment. After recreation, such as a rotation, there is still only one instance.